When the upload-link header row in the list is recycled or scrolls off and back, it keeps its old queue state. It then shows a stale paused, stopped or running state instead of re-deriving it from the current task list. It should recompute its state each time it is reused or reattached.

The view holder keeps mQueueState, and initQueueState seeds it from the task list only while it is UNDETERMINED. The seeding rules are: an empty list gives STOPPED, all PAUSED or FAILED gives PAUSED, all COMPLETED or ABORT gives STOPPED, and anything else gives RUNNING. onViewRecycled and onViewDetached only call removeMultiTaskListener. The state therefore survives a recycle or detach. While detached the listener is gone, so task changes are missed. On the next bind the guard skips seeding, and the header shows whatever it last saw.

My fix is to reset mQueueState to UNDETERMINED in both callbacks, right after the listener is removed. The existing guard then does the re-seeding, and I don't have to drop the guard. Dropping it would probably re-seed on every bind and overwrite live listener updates. I also update the initQueueState comment to say when seeding happens. A test should detach a holder, change the tasks to all COMPLETED, reattach it, and expect STOPPED. It should do the same for a recycle.